When a royal mall order is paid with WeChat, nothing mall-specific happens once WeChat hands the result back: the result screen only knows where to send users for the social side's own flows. After a mall payment the user should land on something useful. A successful payment should open that order's detail, and a failed or cancelled one should bring the mall back up, where the order can still be seen.

WXPayEntryActivity receives WeChat's result in onResp and chooses the next screen through a chain of branches. Each branch is keyed on where the payment started. The reward square and appeal detail branches are examples, and the appeal detail branch uses PayActivity.idsn. No branch covers a purchase made through MallSaleActivity, so a mall payment falls through and the user is left with no destination. MallSaleActivity already records ShoppingMall and order_sn. I will add one more else-if that checks MallSaleActivity.ShoppingMall == 4, matching the style of the existing branches rather than restructuring them. When errCode is 0 it calls OrderDetailActivity.JumpOrderDetailActivity with MallSaleActivity.order_sn. For any other code it calls MallMainActivity.JumpMallMainActivity, which goes straight back to the mall home, and then posts EventMsg("PAYSUCCESS_BACK") on EventBus. An already open mall probably reacts to that event and shows the order, but I still need to check that handler.

The imports for MallMainActivity, MallSaleActivity, OrderDetailActivity and EventMsg are needed. EventBus is probably already imported here. A test should run a real mall purchase through PayActivity, send a failed PayResp back to WXPayEntryActivity, and assert that OrderDetailActivity eventually starts with the order_sn equal to the idsn that was passed to PayActivity.